The auto-replies job tests cover editing and deleting an existing auto-reply, but nothing checks Job 121: creating a new auto-reply from the list's "New auto-reply" row. A user does that by naming it, writing the message in the composer, picking a channel and saving. If any of these steps broke, for example the typed message not reaching the saved reply, no test would notice. We want a test that goes through the whole flow in the UI and confirms that the server ends up with an auto-reply carrying the chosen name and the exact message text.

The auto-replies test class already has the pieces I need. There is a helper that seeds the Lunch reply. There are fromSettings, tap, type, scrollDown and await. There are view lookups by fragment for EditAutoReplyFragmentCompose, EditLabelFragment and ChannelPickerFragmentCompose. The existing edit test ends by saving and waiting for networkUp plus the server-side title change. A creation test can follow the same pattern. I seed the Lunch reply first because the list only offers its "New auto-reply" row once replies exist. I also add a phone endpoint labelled "Front line" through server.data.addEndpoint so the channel picker has something to pick.

The flow runs like this. Tap "New auto-reply", land in a FrameActivity, add a label "Holiday" through EditLabelFragment and save it. Scroll down and tap "Write a message", which opens EditMessageFragmentCompose. That editor is a real composer, so I wait until a view with id R.id.text exists, then set its text directly rather than going through the generic type helper, and save. The summary should then show "Closed until Monday". Next I use the channels' edit row, pick "Front line", save, and wait until the picker fragment is gone before saving the whole reply.

The risky part is the message editor. It builds its ComposerViewModel for the auto-reply's fake thread with standAlone set to true. The comment I'm adding says the fake thread's draft is saved with saveInitialDraft and is not single-use, so the editor has to open that draft as a non-secure thread. Otherwise the text the user types is probably not what gets read back into the auto-reply. So I pass secureThread = false to the factory in EditMessageFragmentCompose. The test is what proves this matters: it checks the message end to end, from composer to server, not just that a reply exists.

For assertions, I wait until networkUp and until some reply in server.data.settingsData.autoReplies has the title "Holiday". Then I assertEquals the text of that single reply against "Closed until Monday". Using single also catches a duplicate save. This needs assertEquals and EditMessageFragmentCompose imported. I'm not asserting on the channel on the server. I only make sure the picker round-trips without blocking the save.